The wish list screen no longer compiles against the current shared base and data modules. The list refresh state type is now generic over its item type, and the exposure tracking helper's named parameters have been renamed. The screen needs to match these APIs again so it builds and keeps its existing refresh, load-more and exposure tracking behaviour.

WishListActivity has an inner RefreshStateObserver that implements Observer<ListRefreshUiState> with no type argument. That raw form no longer fits, because ListRefreshUiState now takes the item type. The adapter here holds goods, so the observer should be typed as ListRefreshUiState<GoodsInfo>, which needs the GoodsInfo import. I'm relying on the view model exposing the state with that same type argument; that is probably true, but I still need to check. The observer body reads the state's flags such as hasMore and does not depend on the item type, so it can stay as it is. RecentViewedActivity makes the same move in its handleState signature, which backs up GoodsInfo as the right argument.

The call to addGenericTracker passes named arguments that are now stale: context, dataProvider and trackBean. I'll rename them to page, itemsProvider and trafficSourceTrackBean and leave recyclerView and headerCountProvider alone. I could switch to positional arguments the way RecentViewedActivity does, but named ones are easier to read and catch reordering mistakes. The provider lambdas still read goodsAdapter.data and headerLayoutCount on each call, so exposure counts stay correct after appends. There's no real logic to test here. The checks that matter are that the module compiles and that the "wishList" exposure events still fire with the correct header offset.